When ordering teams from an upcoming match's bottom sheet fails, for example because the backend is unreachable, the progress overlay stays on top of the sheet. The button comes back, but the overlay keeps covering it. After a failed order the overlay should be hidden so the user can retry.

In HomeActivity, the error callback of the assign-teams order creation hides progressText, clears its text and calls enableGetTeamsButton(), but it never touches progressHolder. The holder was probably made visible when the order started, so it stays on screen over the sheet even though the button is enabled again. The fix is to set progressHolder to GONE in that same error branch, next to the progressText handling. I am keeping it in the error path rather than a shared "finish" helper because I have not checked that the success path wants the same teardown. The comment that follows mentions retrying the same order after an auth failure, and that path probably needs a look so the holder is not hidden while a retry is still running.

In BuyTeamsTest, the new test opens the India card from All Matches and gets the sheet. It then stops the backend by calling BackendServer.start().stop() and taps button_get_teams. It waits until that button is enabled again and asserts that checkout_payment_progress_holder is not shown. A finally block restarts the server so the other tests are not affected.